When I tap resume on a paused download that is held back by the network condition dialog, the row immediately shows it as downloading even though nothing has started. The row should only switch to the downloading state when the resume actually goes ahead without that dialog.

The click handler in the downloading list toggles the item optimistically. Flags 0 or 1 mean the item is active, so a tap pauses it and sets the flag to 2. Any other value calls fragment.downloadItem and sets the flag to 0 at once, then notifyDataSetChanged redraws the row. The resume branch assumes downloadItem always starts the download. When network conditions call for a confirmation dialog, it probably just shows that dialog. The row then claims the item is downloading while it is still paused, and if the user cancels the dialog the wrong state stays.

I keep the optimistic update and make it conditional. I set the flag to 0 only when NetworkAudioConditionManager.isAllowed() reports that no dialog stands in the way. Otherwise the flag stays as it is, and the model's later report corrects the row. The pause branch stays as it is, and notifyDataSetChanged still runs in both cases.

A test should check two cases for a paused item: the flag becomes 0 when the condition manager allows the download, and it keeps its value when the manager does not.